On the sport list screen, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page, and those items never appear. Pull-to-refresh also clears the backing list without telling the adapter, so for a moment the list view shows stale rows. A failed page load should be retried at the same page, and a refresh should empty the visible list right away.

Today the load-more listener increments `current` before it calls `sportPresenter.listPage`. The success callback `listPage(vo)` stops both spinners. `onFinishListPage` is the finish path, and it is probably also what the presenter calls when the request fails; I still need to check that in the presenter. It stops the spinners too, but it never restores the counter. So after a failure the next pull-up asks for `current + 1`, and one page is silently skipped. The refresh listener does `sports.clear()` but leaves `sportItemAdapter` pointing at data it hasn't been told changed, so the ListView can render stale rows or get out of step until the response arrives.

I'll track whether the in-flight request is a load-more with a boolean, `loadingMore`. The load-more gesture sets it. Refresh clears it. `listPage` clears it on success. `onFinishListPage` decrements `current` only when the flag is still set, then clears it. Working the page number out from `sports.size()` is the other option, but it breaks once a short or empty page arrives. I need to confirm the presenter doesn't call `onFinishListPage` after a successful `listPage` as well. If it does, the flag being cleared first keeps that from rolling back. For refresh, I'll call `upDataData(sports)` right after the clear, guarded against a null adapter. A test should fail a page-2 load and then assert that the retry requests page 2, and that refresh after a failure requests page 1.